Repeated message fields refer to their list storage through several different names. ExperimentEntry uses ProtoList2 and EmptyProtoList.INSTANCE, while other messages use ProtoList, EmptyLists, ProtoArrayList or ProtoLists. All of them should use one shared list type and one shared empty default, so the generated messages stay consistent and compile against a single list abstraction.

Right now ExperimentEntry declares zzg as a ProtoList2, starts it at EmptyProtoList.INSTANCE in the constructor, and getEntries returns that type. Other messages point to the same idea through different names. ListFieldHelper checks mutability through BaseProtoList.mutable, and it reads and writes fields through UnsafeUtil. The project is being moved onto one type for all of this: ByteStringValue for the list interface, ObjectArrayList.EMPTY as the empty default, and AbstractList2.isMutable for the copy-on-write flag. ExperimentEntry has to follow that move, or its field type and default will no longer match what the shared helpers cast to.

The edit itself is small. I change the field type to ByteStringValue, the initial value to ObjectArrayList.EMPTY, and the getEntries return type to match. Anyone who calls getEntries and expects ProtoList2 still needs a look. The parser and schema code that mutates zzg through ListFieldHelper should probably keep working, because ObjectArrayList.EMPTY is presumably immutable. That means the first add still makes a mutable copy. A test should confirm two things: a new ExperimentEntry returns an empty, non-null list from getEntries, and parsing or merging entries does not change the shared empty instance.